Start-up has two edge cases that nothing checks. If a user leaves the splash screen and returns before its start-up check has run, the app should still go on to the main screen instead of stalling on the splash. If the stored region lists no languages, the main screen should start in English rather than fail or pick an empty locale. Both paths are easy to break quietly, so they need regression coverage next to the existing start-up tests.

StartTest already starts a FlightServer, points NetworkModule.baseUrl at it and drives activities through Robolectric, for example to check the bottom bar across tabs. I want two more tests in the same style. For the splash, I build SplashActivity and take it through create, start, resume, pause and resume again. Then I idle its main looper so any posted check runs, and assert that the next started activity is MainActivity. The likely failure is work posted in one resume and cancelled on pause that a later resume never restarts. Only the real lifecycle sequence shows that, so mocking it would miss the point.

For the locale, I write a RegionModel through the real AppPreferences on the Robolectric application before MainActivity is set up. I give it an empty languages list, and the other fields are only plausible filler. Then I assert that the first configured locale's language is "en". Going through the same preferences the app reads tests the real path, not a shortcut. The risk I want pinned is code that takes the first language without checking for an empty list, which would either throw or apply a blank locale. Both tests need only the new imports for AppPreferences, RegionModel and RuntimeEnvironment. If either fails, the start-up code needs a look next.